When a user picks a ship on the profile completion screen and that ship has no nation, the nation chosen before is replaced with an empty, keyless value. The nation field should keep its earlier value, so the submitted profile still carries a valid nation.

Today, in the ship-selection result handler, I build a fresh `nationBeanTemp` and fill it only when `nation` is non-empty. A value containing "CHINA" maps to the domestic entry and shows ship_no. Any other non-empty value maps to foreign and shows ship_imo. The bean is then assigned to `shipNationBean` whatever happened. So a ship with an empty nation leaves `shipNationBean` as a `CommonDict` with no key. That empty value then probably goes out with the profile, even though the user picked a ship with a nation just before.

The smallest fix is to guard that assignment with the same `StringUtils.isStrNotEmpty(nation)` check, so an empty nation leaves the existing bean alone. I also need to update the comment above the branch, which currently says the empty bean is still assigned.

I am choosing not to reset the bean to null. The user has already chosen a nation, and clearing it would lose that choice. I still need to check whether the displayed nation text and the ship_no/ship_imo visibility, which the branch may set, still match the kept bean.

A test should pick a foreign ship first and then a ship without a nation. It should then assert that the nation field still reads "外国" and that the submitted profile's nation is "FOREIGN".